When a downloaded font is picked for a text sticker, the sticker does not render in that font. The font's stored path does not lead to a loadable font file, while its unpacked folder holds the real .ttf or .otf. Downloaded fonts should render correctly on text stickers.

At the moment setFontPath passes the given path straight to loadTypeface. For a downloaded font that path is the entity's font path. The usable font file is actually in the folder where the zip was unpacked (getUnzipPath), so loading the raw path probably fails or falls back to a default typeface. I'll keep fontPath as it is, so saved configs and comparisons still use the same key, and resolve the real file only at load time. When fontEntity is set, the path equals its getFontPath, and an unzip path exists, I'll list that folder and take the first file ending in .ttf or .otf, compared case-insensitively with Locale.ROOT.

Any other path, including built-in ones and null, is used unchanged. If listFiles returns null, or no font file is found, I also fall back to the original path. The choice among several font files depends on listing order, which I'll accept for now. A test should create a FontEntity whose unzip folder holds a .TTF and check that the sticker's typeface comes from it.